Two things are missing on the world map. When the server drops a pickup during play, the seeker companion ignores it: the pickup appears, but the seeker never goes to fetch it and never reports arriving. Pets drawn on the map also show no energy bar, although the pet's owner has an energy value, so players cannot see how their pet is doing. The seeker should go for any pickup dropped mid-game, and every visible pet should show its energy bar. The existing herd-pickup behaviour must keep working alongside the seeker.

The handler in SoundController that reads a dropped pickup's id, tile position and extra byte passes them straight to Layout.drop. That places the pickup, but nothing tells the seeker, so a drop that arrives mid-game never gets a seeker sent to it. ClientSession.drop is probably the path that places the pickup and also dispatches the seeker. Sending the network drop through it seems better than duplicating seeker logic in the handler, and a drop then behaves the same wherever it comes from. I still need to check that ClientSession.drop does everything Layout.drop did, so nothing is lost.

In EnemySprite.paint, the pet draws a bob image at posY - 1 and then its frame region with the frame-data offsets. No energy bar is drawn. Actor already offers renderWithHealthBar, so I will call it with the scaled position and player.energy. I still need to check that the shadow, the bobOffset and the per-frame offsets survive through that helper, because I will only be passing posX and posY scaled.

A new test, seekerGoesForAPickupDroppedDuringPlay, grabs the SeekerSprite from Layout.actors under the engine lock and drops a pickup with "/an". It checks that seeker.returning turns true within 3000 ms, then that it clears with SeekerSprite.lastTargetId back to -1 within 15000 ms. A second test, aPetOnTheMapShowsItsEnergyBar, first waits for asset 1 to arrive (the companion's pet, -73). It then paints an EnemySprite for a fresh Player with frameDataId 1, placed inside the camera view, onto an offscreen Image translated by the camera. It asserts that some pixel matches 0xFDFA00, the filled part of the bar. This probably relies on a new Player's default energy giving a non-empty fill, which I should confirm.

The seeker changes the herd test. Its arrival also floats a +1, while the pickup may still be on the ground. So waiting for any floating text and then asserting Layout.food == 0 becomes a race. I will wait for both conditions together instead.